Every screen test class keeps its own copy of the same helpers: a finger's tap on a list row, tapping a label inside a dialog or popup window, and scanning a window's views for a text. In the user profile tests this shows up as a private row tap, a private dialog tap, and the same window search written out twice, once without stopping after the first match. The wallet and group tests repeat their own variants. These should be written once, shared by all screen tests, and used the same way everywhere, so that a fix to tapping or searching lands in every test at once.

Today UserProfileJobsTest carries its own plumbing. `tapRow(View)` climbs parents until it reaches a `RecyclerListView`, then sends a down and an up touch event at the row's centre and idles. `tapIn(root, label)` gathers shown views with `collect`, taps the first `TextView` whose text equals the label, and throws `AssertionError(label)` if none does. `tapInWindows` walks `WindowManagerGlobal`'s window views and builds a view list by hand to test for the label before calling `tapIn`. The share-contact test repeats that window loop inline instead of calling `tapInWindows`. GroupTestBase has its own index-based `tapRow`, and WalletSettingsJobsTest has its own `await`, `shown`, `find` and `tapRow`.

The problem is duplication rather than a broken test, though the duplication has already drifted. The inline loop in the share-contact test has no `return`, so it keeps scanning and would tap the label in every window that shows it, while `tapInWindows` stops at the first. If no window matches, the inline loop does nothing, and the failure only surfaces later as a timeout in the next `waitFor`. Three copies of the touch-event code also mean that a change to how a tap is dispatched would have to be made three times.

I am moving the shared pieces into ScreenTestBase, which already owns `waitFor` and `collect`. I am making `waitFor` and `collect` public static there and adding a typed `find`, `texts` and view-scoped `text` lookups alongside them, with `tap` and a single row tap. In this file that lets me drop the local `tapRow`, `tapIn`, and the imports they needed: `SystemClock`, `MotionEvent` and `RecyclerListView`. `tapInWindows` becomes a check of `texts(window).contains(label)` followed by `tap(text(window, label))`. The blocked-user test taps the OK button with `tap(text(decorView, OK))`, and the share-contact test calls `tapInWindows` instead of its own loop. `tapRow(scrollTo(...))` keeps working because the row tap now comes from the base. I am not keeping `tapIn` as a thin wrapper, because a second name for "find this text under that root and tap it" is exactly the drift I want to remove.

There are edge cases to watch. `tapInWindows` still takes the first window, in `getWindowViews` order, that shows the label, so the share-contact test now taps once rather than once per matching window. That is what a user does, but if two windows ever showed "Share contact" it would pick the earlier one. The not-found message changes. Where `tapIn` threw the bare label, I need to confirm that `text(root, label)` fails with something at least as useful, ideally listing what is on screen the way the new `waitFor` timeout does. I also need to check what `tapInWindows` does after its loop when nothing matches, because the share-contact test now depends on it. The base's `waitFor` also changes, to a ten-second limit with a stepped clock, which may shift timing for these tests.

Beyond this file, GroupTestBase has to lose its index-based `tapRow`, and its callers have to move to the shared row tap. WalletSettingsJobsTest has to extend ScreenTestBase and assign the inherited `activity` field instead of declaring a local one. Any other test that calls `tapIn`, or relies on `collect` being protected, probably needs a look.

As for tests, the existing profile tests are the check. Blocking a user still has to confirm through the dialog and land the user in the blocked set. Sharing a contact has to reach DialogsActivity and deliver a message that starts with "Max Reed" and contains "@maxreed". If a label is missing, the run should fail fast with a readable message rather than hang until the timeout.